The certification screen and the company info screen each have their own presenter for loading company info, and the two carry near-identical copies of the same fetch-and-report logic. A fix or tweak to one is easy to forget in the other. Both screens should load company info through one shared implementation that works with either activity, so they behave the same (loading indicator, error toast, parsed result) and future changes happen in one place.

Right now CertCompanyInfoPresent is tied to CertActivity. It extends BasePresenter<ICompanyInfoView, CertActivity>, keeps an mContext field it never really needs, and casts getActivity() to LifecycleProvider<ActivityEvent> when it builds the observable that ends at ActivityEvent.DESTROY. CompanyInfoPresent extends BasePresenter with CompanyInfoActivity and rewrites the same getInfo: an HttpRxObserver that calls showLoading, showToast with e.getMsg(), and getInfoSuccess with a CompanyInfo parsed by gson. The two copies exist only because of the activity type.

I'll make CertCompanyInfoPresent generic over A extends Activity & LifecycleProvider<ActivityEvent>. The intersection bound lets me pass getActivity() straight to HttpRxObservable.getObservable without the cast. ApiUtils.getUserApi gets an Activity, which is still a Context, so dropping mContext costs nothing. CompanyInfoPresent then just extends CertCompanyInfoPresent<CompanyInfoActivity> and keeps only its constructor. Pulling the logic up into BasePresenter is the other option, but that would load every presenter with company-info behaviour. Existing users of CertCompanyInfoPresent probably need type arguments, such as new CertCompanyInfoPresent<>(this, this) in CertActivity, so those call sites need a look, along with whether BasePresenter's second type bound accepts A. A test should check that both screens still show loading, show the toast on error, and deliver the parsed CompanyInfo on success.